Comments in the DAO classes that describe how column order must line up refer to "C" and "d". A reader can't tell which methods those are. The comments should name the actual bind and read methods, so anyone changing columns knows which places to keep in step.

In ZoonkanFilesDao, the Properties Javadoc says the ordinals must match the offsets in "C". The comment in bindValues(DatabaseStatement, SyncStore) says it must mirror "d" at positions 1 id, 2 zoonkanId, 3 fileId. Neither letter matches a method name a reader would find in the class. The warnings exist to stop someone reordering one place and silently swapping columns, so a reference the reader cannot follow defeats them. I will point them at readEntity and at bindValues(SQLiteStatement). The SQLiteStatement overload is the sibling that the DatabaseStatement bindValues has to mirror.

Renaming methods to fit the comments would be wrong. bindValues and readEntity are probably the greenDAO AbstractDao overrides, and they have to keep those names. The same short letters appear across the other DAOs: ShelfZoonkansDao, RelationsDao, ZoonkanDao, FileDao, FileFieldsDao, ShelfDao, FieldDao and NoteDao. All of them need the same wording so the comments stay consistent. Only comments change, so the behaviour is the same and there is no test to pin.